The refund-account lookup is typed as always yielding a RefundAccount, but a customer may have none registered. Because the type claims the value is always present, settings and purchase-summary callers cannot represent or handle the missing case. The lookup should report "no account" explicitly and type-safely.

GetRefundAccountUseCase is a FlowUseCase over GetRefundAccountUseCaseParam and RefundAccount. Its execute passes the token to customerRepository.getRefundAccount and adapts the result to Flow<Result<RefundAccount>>. That non-null output type doesn't fit a customer who never saved a refund account, and consumers downstream are loosely typed to make up for it. RefundAccountLoader returns Flow<*>, and RefundAccountFlowSuspend collects bare RefundAccount. I'm making the output type RefundAccount? in both the FlowUseCase generic and the execute signature. I'm not adding a sentinel "empty" account, because the nullable form matches what GetCustomerAddressUseCase and LoadCartTotalPriceUseCase are moving to.

The callers need matching types. The settings loader should expose Flow<Result<RefundAccount?>>. The purchase-summary collector takes FlowCollector<Result<RefundAccount?>>, and ResultsToStateReducer accepts Result<RefundAccount?> for bank. I still need to confirm that the repository's getRefundAccount and mapToResult produce a nullable value. A test should check that a repository with no account emits a Success carrying null, not an error, and that the reducer then uses its fallback for bank.